The component factories, starting with the C1a teaser collection one, take their presenter provider as a type with the unclear name `a_2` from `javax.a`. They should accept the standard `javax.inject.Provider`, so they fit with the Dagger wiring and with the other component factories.

Today `C1a_TeaserCollectionComponentFactory` stores an `a_2<C1a_TeaserCollectionPresenter>` in `mPresenterProvider` and takes one in its constructor. What that type really is remains unclear. The matching `C1a_TeaserCollectionComponentFactory_Factory` is in the same state: it implements an equally unclear `d` and passes the same `a_2` through `create`. The sibling factories share the pattern, including C1b, C1c, C1d, C3d, AssetCollection, CastDetailInformation and MovieDetailInformation. I could alias the odd type or wrap it. But `javax.inject.Provider` is the type these constructors are meant to receive, so the cleanest fix is to use it directly. I also want `dagger.internal.Factory` in the generated factory class.

Only the type names change. The constructor still simply stores the provider, and the field keeps the same name. The rename has to land in every factory and its `_Factory` counterpart together, or the types won't line up at the injection site. Any remaining `javax.a` or `a.a` references probably still need a sweep. A test should check that the component graph builds. It should also confirm that `create` wraps the given provider without resolving a presenter from it.